The JSON mapper for SuggestSearch, along with several sibling mappers in the model package, imports its parser, generator and token types from a package called `unnamed`. It calls them through one-letter methods such as `g()`, `H()`, `I()`, `f()`, `B(null)`, `x()` and `z(...)`. Nobody can tell what the parse loop or the serializer does without tracing those calls. Each mapper should use the standard Jackson core streaming types and their real method names, and keep its current behaviour exactly, so the code can be read, reviewed and maintained.

The mapper already follows the usual streaming pattern. In `parse`, if the parser has no current token it advances once. If the current token is not `START_OBJECT` it skips the value and returns null. Otherwise it loops until `END_OBJECT`. Each pass reads the field name, steps onto the value, hands it to `parseField`, and then skips whatever was not consumed, so unknown keys are tolerated. `parseField` assigns `deeplink`, `icon` and `name` from a string read with a null default. `serialize` optionally wraps the output in start and end object calls and writes each string field only when it is non-null. The trouble is that all of this runs through `unnamed.JsonParser`, `unnamed.JsonGenerator`, `unnamed.JsonToken` and single-letter methods, so the intent lives only in the comments.

I want to point the imports at `com.fasterxml.jackson.core` and replace each call with its plain equivalent. That means `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField` and `writeEndObject`. The control flow, field keys and null checks stay as they are. I am not rewriting the mapper around a different style, such as binding through an annotation-driven or reflective mapper. These classes override LoganSquare's `JsonMapper`, so they have to keep the `parse`/`parseField`/`serialize` shape. I should confirm that `JsonMapper` in this project actually declares its methods against the Jackson core types. If it does not, the overrides will not compile.

Behaviour has to match one for one. The `!==` comparisons against `JsonToken` constants are fine because enum constants are singletons. `getValueAsString(null)` probably gives null for a JSON null or a structured value, and the text of scalar values. That matches what the existing string read seems to do, but I should check it against the old behaviour. One subtle case is that `skipChildren` after `parseField` is a no-op for scalars and skips nested objects or arrays under unknown keys. The same mapping has to be applied to the sibling mappers, including ProductTypeInfo, SupportOrderDetail, MegaVoucher and GMapParam. GMapParam differs because it uses other opaque type names for its parser, generator and token, plus a misspelled "full_addess" key that must stay as it is.

A test should cover several cases. A parser with no current token should still parse. A non-object input such as an array or a string should return null. Unknown keys, including ones with nested object values, should be ignored without losing later known fields. A missing field should keep its empty-string default. Serializing with null fields should leave those keys out, and passing `writeStartAndEnd` as false should emit only the fields. A round trip of a fully populated SuggestSearch should reproduce `deeplink`, `icon` and `name` unchanged.